The Javadoc comments in AdsTest open with internal tracking labels ("J8:", "Issue 12:"). These tags mean nothing to someone reading the test and go stale once the tracker moves on. The comments should describe only the behaviour under test.

Two comments in AdsTest start with bookkeeping prefixes. The class comment begins with "J8:" before it says what the suite covers: rewarded videos through the game's commands, interstitials through InterstitialManager, and adbox failures. The comment on placementsSharingANetworkPlayOnlyTheirOwnAds begins with "Issue 12:" before it says that placements load on networks holding others' ads and that whatever then reads loaded plays its own ad. The rest of each sentence already describes the behaviour on its own. The prefixes only point at something outside the code, and a reader cannot resolve that reference from the test.

I am removing just the prefixes and capitalising the first word that remains. The wording otherwise stays exactly as it is. This is a comment-only edit, so the test logic, including the awaitLoaded("sign") call, is untouched. No new test is needed. The existing tests should still pass unchanged. Other test files probably carry similar prefixes, and I will check them and clean them the same way for consistency.